Internal app broadcasts are the "who wants to chat" notice for a new conversation, the image and message download notices, and the pattern-lock and notification updates. Today they go through the system-wide broadcast mechanism and need version-specific registration with an export flag. They should stay strictly within the app on every Android version, with one uniform way to register, send and unregister.

Today BroadcastComposeMessage registers its receiver on the application context. It checks Build.VERSION.SDK_INT against TIRAMISU and passes RECEIVER_NOT_EXPORTED on newer versions, and uses the plain overload on older ones. Older versions get no export restriction at that call, so containment there rests on the senders calling setPackage. The senders, such as CADataMng for "com.pack" and the download handlers for "com.chat.pintel" and the ChatMessage action, send through the context. Every one of these is purely in-process traffic.

LocalBroadcastManager from the support library covers exactly this case. It delivers only within the process, behaves the same on all API levels, and removes the Build branch and the Build import. It only works if every sender and receiver of these actions moves together. A receiver left on the context would never hear a local send. So MainActivity, CustomNotificationActivity, SettingHiddenModeActivity, the chat screen and the download handlers all switch, and unregistration has to go through the same manager. Any place I miss, or any receiver that has to hear system or external intents, still needs a check. A test should confirm that a local "com.pack" send reaches the compose receiver, and that after unRegisteredBoadcastRecieve nothing is delivered.